FSSThread's worker loop and interrupt(boolean forced) race on the shared handler field. A spurious wakeup can run a null handler. interrupt() can also wait forever, or return before the worker has finished with the handler. Interrupting a running handler should reliably block until that handler is done and cleared.

Right now the worker waits once under `this` with an `if`, so a spurious wakeup or an InterruptedException falls through with handler still null and calls `this.handler.run()`. It also reads and clears the field outside the lock. interrupt() reads the field unsynchronized, then does a bare `handler.wait()` and relies on the handler's own run() calling notifyAll in a finally block. If that notify fires before interrupt() starts waiting, the wakeup is lost. interrupt() also assigns `handler = null` itself, which stomps on the worker's state.

I'll turn the wait into a loop and copy the field into a local while still holding `this`. The worker runs the local, then clears the field and calls notifyAll while holding the handler's monitor. interrupt() snapshots the field under `this` and loops on `this.handler == handler` under the handler's monitor. Because the condition is checked and cleared under that same monitor, a missed notify doesn't matter any more, and interrupt() no longer depends on run()'s finally block. A test should call interrupt() right as run() finishes and assert it returns without hanging. It should also check the worker never runs a null handler after a spurious wakeup.